File uploads are checked against a checksum, but there is no shared way to compute a file's SHA-256 digest as a hex string. Callers need a helper that reads any file, however large, and returns the lowercase hex digest the upload check expects.

Right now the ListUtils object only holds small collection helpers such as singleton, which wraps Collections.singletonList. Nothing in it hashes a file. The upload path needs the file's SHA-256 in hex to compare against, so I'll put a checksum function in this shared object. I'll stream the file through MessageDigest with an 8192-byte buffer instead of calling readBytes, so big uploads never have to sit in memory all at once. The stream is closed with use, so it closes even when a read throws. The loop stops when read returns a negative value, and only the bytes actually read are passed to update.

Each byte is formatted as "%02x", which gives two lowercase digits per byte. For negative bytes this probably still yields the two low hex digits, but that needs checking. An empty file should hash to the digest of empty input. A missing file throws from inputStream, and I'm fine letting that reach the caller. I haven't added @JvmStatic, so Java callers would reach it through the object instance, not a static call. Tests should check the known digests of an empty file and of a short string, and a file bigger than one buffer should give the same result as hashing all of its bytes at once.